On the add-group-member screen, typing quickly in the search box can leave the member list showing results for an older search term. A slow earlier response can arrive after a newer one and overwrite it. The list should always match the keywords currently entered.

Right now getMemberlists() puts the current keywords field into the request map and POSTs to "selectedgroupmemberlist/". onSucceed then fills the list from data.getData() without checking which request the response belongs to. Requests can overlap, and their responses can arrive in any order. So a response for an earlier query can land last and replace the results for the latest text. The field keywords always holds the newest input, but the callback has no record of which input its own request carried.

The simplest fix is to capture keywords into a final local, requestKeywords, when the request is built. In onSucceed I compare it with the current keywords and return early if they differ, so stale responses are dropped. Cancelling in-flight requests would be cleaner, but I would first need to check that HttpUtils supports cancellation. This relies on keywords never being null when the request is built, which still needs a look. The missing null check on data.getData() stays as it is. A test should fire two searches, complete the first one last, and assert the list shows the second search's results.